The level page, which opens from the level badge in the user centre, has no test. It should show the level a user's total experience reaches, how much experience is still needed for the next level, and a progress bar for the span between the current level and the next. The existing experience tests only cover the achievement and "ways to get experience" screens, so a regression in how the level is worked out from the level table and the experience log would go unnoticed. I want a test that seeds known data and checks what the page shows.

The existing Robolectric tests for honour and experience start the app, log in against the stub server, and walk from the achievement page to the "get experience" screen. None of them opens NewUserLevelActivity, and it has the most arithmetic: a level number, an offset to the next level, and a bar whose maximum and progress come from the gap between two thresholds. It is an easy place to be off by one level or to measure from the wrong base, so it is worth pinning down with concrete numbers.

The data I control lives in the stub server's store. A "user_levels" list carries total_level, phase and the exp a level starts from, and "exp_log" carries the user's entries. The store is shared by every test in the run, so I only seed levels when the list is empty. Levels 1, 2 and 3 start at 0, 100 and 300. If earlier tests have already filled that list, the thresholds could differ, and that still needs a look. The log entries are tagged with the per-test tag and keyed to the logged-in user, so they don't collide with other tests. Two entries, 150 and 100, give 250 in total. The page probably sums the log or asks a level endpoint that does. Either way, 250 sits between 100 and 300, so the level should be 2.

From that I derive what to assert. The stv_level text should become "2". tv_next_level_exp should equal the app's own new_user_level_offset_exp string formatted with 50, since 300 minus 250 is 50. Building it from the resource keeps the test free of wording. pb_exp should have max 200, the span from 100 to 300, and progress 150, since 250 minus 100 is 150. That distinguishes "progress within the level" from "total exp" and from "exp to go". fl_nor should be visible, which I take to be the normal, non-empty state of the page.

For opening the page I follow the pattern already used here. I call NewUserLevelActivity.open from a plain Activity, then build the started intent with the started helper. The load is asynchronous, so I wait with idleUntil on the level text before reading anything else. The other values are filled by the same response, so once the level is "2" they should be set. The test needs imports for assertEquals, ProgressBar and the activity. Nothing in the production code has to change unless the assertions expose a bug.

Edge cases I am not covering are exp exactly on a threshold and exp beyond the top level. The top level is where a "next level" does not exist and the bar and offset behave differently. Those would be separate tests if they turn out to matter.